The static flag in MediaPlayerCanvas that serialises alert playback has a name, `player_for_bell`, that neither matches the class's camelCase field style nor says what it means. Readers of the alert wait loop and the release path have to work out its role from comments. It needs a clear, conventional name, with no change in behaviour.

The class keeps one private static volatile boolean that is set while the alert player is busy. In run(), a new alert loops on Browser.waitOn(this, 100) until the flag clears. It then sets the flag when `this == Browser.alertPlayer`, before releasePlayer(). The flag is cleared again both in releasePlayer() and at the end of the playback block in run(). The field comment already describes it as "set while the alert player is busy", but the snake_case name `player_for_bell` reads like a reference to a player object, not a busy state. It also clashes with neighbours such as `volumeLevel` and `imageLock`. Renaming it `alertBusy` makes the wait loop read naturally.

This is a pure rename. The field stays private static volatile with the same default, and every set, clear and wait keeps its exact condition and position. Because the field is private, only the uses in this class need updating: the declaration, the clear in releasePlayer(), the wait loop, the set, and the final clear in run(). No test should need to change. Existing alert playback should still wait for a previous alert to finish before starting.